ExceptionHandlers builds its handler list and its combined exception through CollectionUtils, IteratorUtils and ExceptionUtils. These are generic helpers that do not follow the behaviour of the coroutine library's own exception-handling path. The class should load the ServiceLoader-discovered CoroutineExceptionHandler list, and wrap a failing handler's exception, the same way kotlinx.coroutines does, so that failures reported to the thread's uncaught exception handler look the same.

Today the static handlers list is built from the ServiceLoader iterator through IteratorUtils.asList and then CollectionUtils.toList. The loader uses CoroutineExceptionHandler's own class loader. If a handler throws inside dispatchException, the code hands ExceptionUtils.combine(exception, cause) to the current thread's uncaught exception handler. Those helpers are generic, so what combine builds for a failing handler probably differs from what the coroutine library itself produces. I want the runtime's own functions here instead. SequencesKt.asSequence followed by SequencesKt.toList turns the iterator into a list. CoroutineExceptionHandlerKt.handlerException builds the wrapped exception from the original exception and the handler's failure. That way the two sources of coroutine failures behave alike, and the code stops depending on the generic utility classes. The ServiceLoader call and its class loader stay as they are.

Edge cases: with no registered services the list should still come out empty. A handler that throws must not stop dispatch to the remaining handlers. The catch in the loop already covers that, and I leave it alone. I still need to check whether other classes use the old utilities and whether the coroutines artifact is already on the classpath. A test should register a throwing handler and check that the uncaught exception handler receives an exception wrapping both the original and the cause. It should also check that later handlers still run.